When a user logs out and no anonymous account is kept on the device, the app should register a fresh guest and log that guest in. The user should end up with a stored guest id, an initialised context and a session that belongs to that guest, so that guest features keep working. Today that path is not covered by a test, so I cannot rely on it. Separately, a password change that fails with "原密码错误" must leave the remembered password exactly as it was. I want both behaviours pinned by tests next to the existing account-safety ones.

The account-safety tests already cover a logout that falls back to a kept guest. The case where the anonymous account, password and user id are all empty is not covered. In that case the app has to register a new guest, and registering alone is not enough: the guest needs a session, and ContextDTO needs to be usable. If either piece is missing, later calls made as that guest would probably fail without much sign. I want to check that with a test before I trust the flow. The other tests in this round check how things behave without a session and that the remembered password is right, so this one fits alongside them.

The test logs in as the known user and blanks the three anonymous preferences. It opens AccountSafeActivity, clicks logout and waits for the screen to finish. In the app, the main screen's LogoutReceiver is what starts the guest login. The test does not build that screen, so it calls ILoginService.reAnonymousLogin itself, the same way the receiver would. It then waits until an anonymous user id is stored. The firm checks are that ContextDTO.contextInit() succeeds and that the stored session contains that id. Checking only the id would miss the case where a guest is registered but never logged in.

In the existing wrong-password test, I also want the service's password to still read "654321" right after the "原密码错误" toast. A failed change must not overwrite what the app remembers; otherwise the next automatic login would use a password the server never accepted. Both checks need only one new static import, assertTrue, and the ContextDTO import.